Changes made in the stored procedure profile's settings dialog do not stick. If I open the profile's settings from the navigator context menu, tick loadjava options such as force and verbose, and press OK, the choices are gone once the profile is reloaded from disk. That makes the dialog look as though it works when it does not, and a later deploy runs loadjava without the options the user picked. After OK, the profile file should be saved with the new settings, and a test should cover this so it cannot break again.

Today the settings action builds a StoredProcEditor for the profile and the project and calls showDialog, ignoring what it returns. OK probably copies the edited values back into the in-memory StoredProcProfile. Nothing tells the IDE that the profile's node has changed, though, so the node is never saved. When the node is dropped from the cache and read again, the old loadjava options come back.

The fix belongs in that action, not inside the editor. The editor only knows the profile and the project, but the action has the context whose element is the profile's node. If showDialog returns true and the context element is a Node, I mark it dirty; the normal save path then writes it out. I check instanceof Node because the action might be reached with some other element in the context, and then there is nothing to mark. If the user cancels, nothing should change, which is why the flag depends on the return value. Forcing a save directly from the action is another option, but marking dirty fits the IDE's usual flow, so I prefer it.

The test runs the action headlessly on deployapp/storedproc.dbexport, the same way the packaging tests do. A headless user clicks two loadjava checkboxes, found by their ToolsArb labels with the mnemonics stripped, and accepts the dialog. Finding buttons by label needs PackagingJobsTest.find, which is private today and should become package-visible. The launcher's headless user has to be reset in a finally block so a failure does not leak into other tests.

After the action, the test uncaches the node's URL and loads it again. This is what catches the bug: reading the cached object would show the in-memory values and pass even without a save. Whether marking a node dirty is enough to get it written before the reload in the headless setup still needs a look; the test will show that. The assertion checks that both getForceFlag and getVerboseFlag are true on the reloaded profile's LoadjavaOptions.